Several methods in the access-control component and its neighbours keep redundant locals. Some are declared as null and assigned on the next line. Some are set to an empty string and then overwritten immediately. Some exist only to hold a value that is returned straight away. These dead assignments add noise and make the methods harder to read. The code should be tidied so that each variable is declared where it gets its real value. Behaviour must stay exactly the same, including which exceptions are thrown and what is logged.

In JitAcComp, the audit-sending code declares `DatagramSocket ds = null`, logs a line, and only then assigns `new DatagramSocket()`. The LDAP query loop declares `LDAPCertStoreParameters csp` and `X509ACFilter acfilter` as null, then assigns both a few lines later. The fastest-connection helper builds a `String[] str` only to return it. Near `gen.parserDN()`, `certDN` is set to "" and is overwritten by `gen.getSubjectDN()` on the very next statement. None of these intermediate values is ever read, so they serve no purpose.

My plan is to merge each declaration with its first real assignment and return expressions directly. I am not restructuring the logic. One ordering detail: the socket is still created after the "UDP发送审计信息开始" log line, so log output stays the same. In the fastest-connection helper, returning `new String[] { pdLdapInfo[0][0], pdLdapInfo[0][1] }` still indexes inside the try block. An empty list therefore still fails there and surfaces as LDAPException, which the existing comment promises. For `certDN`, dropping the "" assignment is harmless only if nothing between the two statements reads it. Since they are adjacent, nothing does.

The same cleanup applies to the sibling classes that share this pattern: audit_test, GetMinConnect (use `flag` directly in place of `direct`), GenGACode's DN-reversal helpers, jitPSPComp, CertVerifier and CertUpdate.parseCRL. In GetMinConnect, a null `flag` must still throw at its first dereference, so the rename cannot move that point. Tests should pin down three things: role lookup results, the exception type when the LDAP list is empty, and GetMinConnect still failing on a null flag.